DialogSettings.equals compares its text fields through a helper whose name, z.j_2.b, says nothing about what it does. Anyone reading or maintaining the equality check has to look up that helper first. Equality should read plainly as a null-tolerant comparison of title, description and the button texts.

Today equals casts obj to DialogSettings and checks title, description, positiveButtonText and negativeButtonText one after another through z.j_2.b. It returns false on the first mismatch, then compares positiveButton with !=. The helper works like a null-safe equality check, but the name hides that. The same class of helper appears elsewhere, such as z.j_2.f and z.j_2.h for null checks and j_2.s for uninitialized properties. So I am replacing these call sites across the project with the standard Kotlin intrinsics, and here that means Intrinsics.areEqual.

I am writing it fully qualified, so this file needs no new import. The behaviour must not change. Two nulls still count as equal, null against a value does not, and otherwise String.equals decides. I am leaving the later != comparison of positiveButton as it is. A test should check that equals stays symmetric when fields are null, and that hashCode still agrees with equals. Since hashCode is not part of this change, it still needs a separate look.